Signup validation has two problems. When a name is entered, the address is never checked. The address itself is judged by the rule meant for names. So bad addresses get through, and valid ones may be rejected. A successful signup also fails to land cleanly on the main screen with the earlier screens cleared. Both paths should behave as users expect.

In the register click handler the optional fields form one if/else-if chain after the email check. The email branch returns, so execution only falls through when the email is fine. At that point a non-empty name enters the name branch, and because the chain is else-if, the address branch is never reached. An address is only checked when the name is empty. Even then it goes through StringFormatUtils.validateName, which is probably too strict for street addresses. I'm splitting the chain into independent if blocks so name and address are each validated when present, and the address uses validateInput. Whether validateInput accepts typical address characters still needs a look.

After a successful register the code builds an Intent to MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack survives. Finishing SignupActivity alone doesn't remove whatever screens came before it. Setting both flags matches what restartAppAndClearData already does. The test Driver now only clears its stack when both flags are present, so a test should sign up and then assert that MainActivity is the only activity left. It should also check that a valid name paired with a bad address is rejected with the Address_incorrect message.